The reflective method caller slices its argument array with a project-local ArrayUtils.copyOfRange helper. Sibling callers and collections are moving to the standard Kotlin collection helpers. It should use the standard slicing too, so array copying behaves the same everywhere.

In the call method, kinds 0 and 1 both drop the first element of args before calling invokeWithArgs. Kind 0 passes args[0] as the receiver. Kind 1 first binds it through bindReceiver and then passes null. In both kinds the remaining elements are copied with ArrayUtils.copyOfRange(args, 1, args.length), and when args.length is at most 1 an empty array is passed instead. Other callers such as ConstructorCaller2 and ArraySet.toArray are switching their copyOfRange calls to kotlin.collections.ArraysKt. This class should follow, so I swap the helper and add the import, and keep the guard and the bounds exactly as they are.

The ArrayUtils.firstAsArray call in kind 1 is a different helper, and I leave it untouched for now. A test should pin down that kinds 0 and 1 still pass every element after the first, in order. It should also check that a single-element args yields an empty array.